The group-creation flow in the chat test never sets a group picture, so nothing checks that a chosen avatar is uploaded and saved on the new group. The test should pick a photo for the group and confirm the created group ends up with a hosted image URL.

Right now ChatJobTest builds a group by choosing members and typing "Sunday team", then taps btn_create_grp and checks only the member order. The group's image is never exercised. RegistrationJobTest already has a private helper, pickProfilePicture, that goes tap → gallery → photo → crop button and returns the result to the screen. But it is hard-wired to R.id.iv_profile and can't be called from outside its class. Rather than copy that whole sequence into the chat test, I'll make the helper package-visible and have it take the view id to tap. The registration test then passes iv_profile, and the chat test passes group_avatar on the create screen.

The pick has to happen after the name is set and before the create click, so the upload is part of creation. Afterwards I'll assert that group.image starts with "http". That pins down that the stored value is an uploaded, served address and not a local file path or empty string. I still need to check that group_avatar is the tappable view and that it opens the same gallery-choice dialog the helper expects.